The check that a row's volume icon speaks its English text, in English, at the usual slower rate, is written twice in the test suite. The verbs test spells the loop out inline, and the sentence-page tests keep their own copy of it. If the expected speech behaviour changes, the two copies can drift apart. I want one shared assertion that both the verb list and the sentence pages use, with every existing expectation kept as it is.

SentencePagesTest has a static assertSpeaks(RecyclerView, String...). For each position it calls VerbsTest.tapVolume, then checks three things on the shadow TextToSpeech: the last spoken text matches, the current language is Locale.ENGLISH, and ratePercent is 80. VerbsTest.volumeIconSpeaksTheRowsBaseForm repeats the same loop inline for "abash", "abate", "abide". tapVolume and ratePercent already live in VerbsTest, so the helper that builds on them belongs there too. I'll move assertSpeaks into VerbsTest next to them, with a doc comment saying it expects English at rate 0.8, and have volumeIconSpeaksTheRowsBaseForm call it.

The alternative is to leave the helper in SentencePagesTest and have VerbsTest import it back. That would make the two test classes import from each other, so I'm not doing it. SentencePagesTest then statically imports assertSpeaks from VerbsTest. It no longer needs its own imports of TextToSpeech, Locale, shadowOf, tapVolume and ratePercent. VerbsTest probably has those imports already, because its inline loop used them, but I should confirm that before compiling. The helper's behaviour has to stay exactly the same, including the 80 percent rate and one tap per expected string in order, so the existing tests keep pinning down the same things. Nothing changes in app code.